The two-factor verification screen's callback reports its outcome through a method called setLoading, passing true on success and false on failure. That name says "loading", but the value actually means success or failure, which misleads anyone reading it. The call should say what it really communicates, in step with the clearer names other screens are getting.

Right now Verify2FactorResultCallback logs the response and calls verifyActivity.setLoading(true) in onSuccess, before the null check on userInfoModel. In onFailure it logs the code and message and calls setLoading(false). So the flag is really a success-or-failure signal, not a spinner toggle. The same generic setLoading name is being replaced across other callbacks with names tied to what each screen does, such as setConfirmEnabled, setSubmitEnabled and hideLoading. For this activity the meaning is a result, so I'm calling it showResult(true) and showResult(false) rather than inventing an enable/disable name that wouldn't fit.

The ordering stays as it is: the call still comes before the null check, so a null model still gets showResult(true) and then returns. The verify activity needs its method renamed to match, and any other callers of its old setLoading probably need updating too. A test should pin down that onSuccess passes true even for a null model, and that onFailure passes false.